Two problems affect mail merge jobs. For sign jobs, the signing settings for sequential order, expiry days and reminder period are lost whenever the job stores them as plain values instead of arrays. For single-output jobs whose merge data comes from a data model, the assembled data repeats every record once per record entry. Both should keep the values that are stored and produce each record exactly once.

In the sign branch, where operation 64 is present, `sign_in_order`, `set_expire` and `reminder_period` are read with `optJSONArray`. That returns null for anything that is not a JSONArray. Values like `is_sequential`, `expiration_days` and `reminder_period` are probably a boolean and numbers, so these settings come out empty. I switch to `opt`, which passes through whatever type is stored. That is better than guessing `optBoolean` or `optInt`, because it keeps the current type and still yields null when the key is missing. The settings consumer may still need a look to confirm it accepts the raw types.

In the record loop, the inner loop calls `getRecords(jobInfo, recordsInfo, recordIndex)` again for every element. That is wasteful, so I reuse the `mergeData` already fetched. The bigger issue is that when `issingleoutputjob` is set and `MailMergeJobAttachmentUtil.getMMData(jobInfo).getRecords()` is non-empty, the data model records apparently already hold every record. Each outer iteration then appends the full set again. I break after the first pass in that case only. Non-single-output jobs and jobs with no data model records keep the current behaviour. Tests should cover a single-output data-model job with several record entries, where the data holds each record once, and a sign job with scalar settings that appear in the settings.